The newborn records tests only cover the hearing screening and the approval screen. Nothing checks that a parent can reach a linked child's newborn records from the child's profile. If that path broke, or a row opened the wrong screen, the tests would not catch it. I want a test that signs in as an NHS login user with NEMS turned on, adds a newborn, and links the newborn's records. It should then confirm that the birth details, the blood spot test and the NIPE outcome each open from the child's profile and show their record content.

The hearing screening test in this class launches the records screen directly. It checks that the record shows and that marking it incorrect stores "hearing-<childId>-0" in the backend's nems_incorrect set. No test in this class begins where a user begins, on the child's profile in UserProfileDetailsActivity. The rows for birth details, blood spot test and NIPE, and the NemsPlaceHolderActivity each row should open, are untested from that side. That path is what I want to cover.

For setup I follow the pattern the neighbouring NEMS tests use. I fetch the stub user's account JSON and set last_used_signin_method to "nhs" and nems_launch to true before signIn(). I create a family with the Mother role through the families endpoint. Then I add a child through createChild, with a birth date nine days back, so it is a newborn. To mark the child as linked I put the child id into the backend's nems_subscriptions map with today's date. I think that is how the stub tells the app the subscription exists; the other NEMS tests seed it the same way. After that I call FamilyManager.INSTANCE.requestUpdateFamiliesData() and wait until the member is present and getNemsSubscriptionStatus() returns true. Launching the profile before the flag arrives would likely hide the rows or leave them without a click target, and the test would fail intermittently.

The three checks differ only in which row is clicked and which text is expected. I add a small helper that clicks the row and takes the NemsPlaceHolderActivity through next(). It then waits on the decor view until its texts contain a marker string, and returns the full text. Waiting matters because the record content probably loads from the stub asynchronously after the screen opens. Reading the text right after the click would race that load. Each check then asserts on a second string from the same screen. Birth details is waited on by "Leeds" and checked for "39 weeks". Blood spot test is waited on by "Sickle cell disease" and checked for "Home visit". NIPE is waited on by "Eyes" and checked for "Dr Jo Evans". Using two strings per screen shows that a real record rendered, not just a header, and that each row went to its own record type. These values have to match what the stub backend returns for these records. I still need to confirm the fixtures contain them, and add them if they do not.

I launch each records screen from the same profile instance. That relies on next() returning the most recently started activity after each click, not the first one. I should check that next() behaves this way when it is called three times on one profile.

The test pins down four things: the subscription flag reaches the profile, each row opens NemsPlaceHolderActivity, each screen loads its own record type, and the key fields of each record display. I also update the class comment to describe the new coverage and add the imports the test uses: JsonObject, FamilyManager, UserProfileDetailsActivity, LocalDate and Map.